The shared application object names its fields after things they do not hold, and the gallery screen inherits the confusion. The per-dp pixel factor is called `textSizeBase`, the screen diagonal is called `displayScale`, and the bounded bitmap cache is called `customParams`. Reading the gallery's cell and popup sizing, or its cache lookups, suggests text scaling or loose parameters when neither is involved. This makes the layout arithmetic hard to review and easy to break. The fields should be named for what they hold, and the gallery should read them under those names, with no change in sizes, placeholders or wallpaper URLs.

The gallery activity sizes its grid cells from `app.screenHeight` and `app.screenWidth` and subtracts fixed dp amounts: 36 from the width, and 130 from the height, with further deductions for large and xlarge screens and for the banner. Each amount except the banner height is multiplied by `app.textSizeBase`. The popup code does the same with a local `D`, using `PAD_HEIGHT` 140 and `PAD_WIDTH` 20, and falls back to 1.0 when the factor is below 0.01. It looks up full images and thumbnails in `app.customParams`, and the wallpaper URL code reads `app.displayScale` into `X`. In MainActivity, `textSizeBase` is set to `dpToPx(1000) / 1000`, which is a density. `displayScale` is set from `getScreenDiagonal()`. `customParams` is the synchronized `BoundedLinkedMap` that `ImageLoadTask` also reads and writes, keyed by URL. The values are correct; only the names mislead.

I am renaming at the source in MainApplication rather than adding local aliases in the gallery. The fields become `density`, `screenDiagonal`, `aspectRatio` and `imageCache`. Aliases would leave every other reader with the wrong picture, and the names would drift apart again. Because the fields are public, every reader has to move in the same step. That means this activity, MainActivity's initialisation and cache setup, ImageLoadTask's get and put calls, and probably other screens that compute dp padding. I still need to check the rest of the project for those.

This must be a pure rename. The density fallback, the large and xlarge deductions, the banner deduction and the wallpaper height default of 1138 all stay as they are. I keep the popup's local `D` as it is, so its reads now come from `app.density`. The grid and popup arithmetic should still have exactly the same shape, with only the field names changed. The cache lookups should still pass the same key strings as before.

A test should check three things. First, for given screen metrics and density, the computed cell and popup dimensions match the current values. Second, a bitmap that ImageLoadTask puts into the cache is found by the gallery's full-image and thumbnail lookups, which proves both sides use the one renamed map. Third, the wallpaper URL built from `screenDiagonal` and the wallpaper height is unchanged.